The manager constructors, SDRecordManager among them, still cast each element taken from DeviceManager's device list to MyCamera. The list already holds MyCamera, so these casts are noise that hides the real types and draws lint warnings. They should go, with behavior unchanged.

Both SDRecordManager constructors fetch the camera with DeviceManager.getDeviceManager().getDevices().get(position) and cast the result to MyCamera before assigning mCamera. The same pattern repeats in MultifunctionManager, MediaManager, PlaybackManager and ControlManager. DeviceManager itself seems to have a typed myCamera reference in scope where it used to cast camera. So getDevices() probably already returns a list typed to MyCamera, which makes every cast redundant. I'll confirm that signature before I rely on it.

The fix is simply to drop the casts and keep the same index lookup, then call initRecordManager exactly as before. The isHard flag and the false default stay where they are. The alternative is adding a typed accessor on DeviceManager, but that isn't needed when the list type already carries the information. An out-of-range position still throws from get(), just as it does now. No test is really needed beyond the code compiling and the construction paths returning the same camera instance.